ConfigurationXMLPersistenceUtility is cluttered with redundant casts. Its iterator loops cast the result of next() to Object, which does nothing, and this adds compiler and IDE warnings. Clear out these no-op casts so the code reads more cleanly, with no change in behaviour. The same cleanup is happening in related persistence and UI classes.

In several loops in ConfigurationXMLPersistenceUtility, each element is fetched with it.next() and wrapped in a cast to Object before being assigned to keyObj. The declared type is already Object, and the iterator already returns something assignable to Object, so the cast is a no-op. It only produces "unnecessary cast" warnings. One loop then calls keyObj.toString() after a null check. The other three cast keyObj to String to get keyword, and then test it with isValidKeyWord or compare it against the allowed keys.

I drop just the redundant Object cast. I leave the String cast on keyword alone, because that one can narrow the type and can fail at runtime. Keeping it keeps behaviour identical, including a ClassCastException if a non-String key ever shows up. Generifying the iterators would be a bigger change that depends on the declared collection types, which I'd need to check first. No new test is needed: the existing tests that read and write configuration XML should pass unchanged, and the class should still compile.